A sale saved through the transaction business component is stored without a valid digital signature. As a result, the export (dp_transacaoext) reports the signature as not OK, and the register's closing report ends up flagging the sale with an "ASSINATURA DIGITAL" warning. Every transaction inserted or updated this way should be signed over the same text its readers check, so that exports and closing reports accept ordinary sales without tamper warnings.

The data store helper for the transaction component has cursors up to index 15: reads, the sequence value, and two uniqueness checks on Trn_Aberta and Trn_CupId. None of them can read the columns the signature covers that the component does not hold in memory, and none can write Trn_Assinatura. So after insert or update, the row keeps whatever signature it had, or none. The readers (dp_transacaoext, dp_transacoesdocaixa, dp_aberturadecaixa) recompute the text from the stored row and find a mismatch.

The component will sign the row right after getByPrimaryKey, both after the insert and after the update. At that point the attributes match what is stored, including the Trn_Id taken from currval. Two fields in the signed text, Trn_PorId and Trn_ResumoDeCaixa, are probably not attributes the component loads, so I read them back from the table by Trn_Id. That read is cursor 16, a ForEachCursor whose fetch fills a short and a varchar. The write is cursor 17, an UpdateCursor that sets Trn_Assinatura by Trn_Id inside a savepoint, following the pattern of the existing update statements. I use a separate update because the signature depends on values that exist only once the row is written, so it cannot be folded into the insert.

The parameter cases must match the call sites. Case 16 binds only the id. Case 17 binds the signature varchar first and then the id, and case 15 keeps its two longs. The component's Object[] buffer list also needs the two new slots in the same positions, with the output arrays attached to slot 16.

Tests should save a sale end to end and check that the export reports the signature as OK. They should also open a register, make a sale, close it, and check that the closing report text has no signature warning.